Tapping the city switcher on the square page does nothing the first time. The city popup only appears on a second tap, so users think the control is broken. The popup should open on the very first tap whenever the city list is already available.

Right now the click handler on citySwitchItem checks whether mCityPopup is null. If it is, the handler builds the popup from Globals.citys when that list exists, or otherwise starts loading the city list. Only the else branch calls show(). The first tap therefore builds the popup without displaying it, and the user has to tap again. The fix is to stop treating build and show as alternatives. After the null block I add a separate check on mCityPopup, so a popup that was just built is shown in the same tap.

When Globals.citys is still null, the popup is probably created later in the load callback, so mCityPopup stays null at the end of this tap and nothing is shown, which is unchanged. I still need to check whether that callback shows the popup itself. A test should confirm that one tap with cities already loaded displays the popup, and that later taps reuse it.